The power-profile helper keeps the window and layout attributes from one activity in static fields. Later calls, including those from a service after the activity is gone, then reuse that old window and may adjust brightness on it, while the static field keeps the finished activity alive. Each call should use the window of its own activity. Only the audio manager should be shared between calls.

Right now the try block (probably in setPowerSaveMode, which the existing comment names) assigns the static mWindow and mAttributes from mActivity. The brightness branch for an Activity context also assigns the static mWindow. Further down, the settings-applying path checks mWindow != null. If it is set, it fills mAttributes from it when null and writes brightness to that window. So a window stored by an earlier call is reused long after its activity may be destroyed. My fix is to make both assignments local Window and WindowManager.LayoutParams variables. I keep the same names, so the shadowing stays small and the code below them does not change.

I am not deleting the static fields. The later block still reads mWindow and can still assign mAttributes, and other code might set mWindow; that needs a look before the fields can go. I update the class comment to say only the audio manager is shared, and that block's comment to say no call stores a window any more. A test should call the activity-based paths, then check that the static mWindow is still null. It should also check that a later context-only call writes only the system brightness setting.